Several combat rules misbehave. An experience bonus grows whatever experience is already stored instead of the amount just earned. Two random draws made within the same millisecond can come out equal. When a boss falls, not every queued effect reaches the overlay. A monster whose level is beyond the stat table does not fall back to the table's last row. Each should behave as its rule says, and tests should hold it there.

In Hero.gainExp the bonus is currently computed as expAccum * expBonusPct / 100 and added before the amount, so the percentage scales stored experience, not the gain. The correct rule scales the amount: with expBonusPct at 50 and an empty store, gaining 60 should leave 90. The other three faults sit in code outside this test file. Game.randomRange probably derives its draw from the clock, so back-to-back calls agree. GameField.commitMoves probably stops before emptying the effect queue, and FieldMonster.moveTowards2 probably indexes STAT_TABLE by the monster's level without clamping. Those bodies still need a close look before I settle the exact fix.

I keep each test tied to one rule and observable through public state. For randomness, a pass/fail on an exact sequence would be fragile, so I draw 100 pairs from 1 to 1000000, require every first value to be in range, and allow fewer than 5 equal pairs. That is loose enough for honest chance and tight enough to catch clock-seeded repeats. For the boss case I open the field through Game.menu.openField, queue three plain Actor2 effects, call commitMoves, and expect effectCount to be 0. For the stat table I set template.level to 99 and expect tileX and attackPower to come from STAT_TABLE[130] and STAT_TABLE[136], the last row's entries.

The ItemsTest additions and the spirit-gate, highlight-bounds and menu-box fixes are separate changes. I leave the existing level-up test as it is. It checks that a large gain crosses several levels with the right remainder, and that should still hold.